When the Query constructor fails to set the password, it quietly returns a Query with no password, and autoCommit and the connection pool type are never applied. Callers get a half-configured object with no sign that anything failed. The failure should reach the caller instead.

Today the constructor sets the driver, user ID and promptUID on fieldConnectionAlias. It then calls setPassword, setAutoCommit and setConnectionPoolType inside a try whose catch of DataException is empty. If setPassword throws, the two later setters are skipped. The SQL text is still set, and the caller gets a Query that looks complete but is not. The empty catch is probably there because the constructor does not declare DataException. Adding it to the throws clause would break every caller that builds a Query, so I am wrapping it in the unchecked DataRuntimeException instead and passing along e.getMessage().

A side effect is that setSQL is never reached on failure, which is fine because no object is returned. I will fix the stale comment above the try to say the exception is rethrown. A test should check that a failing setPassword makes the constructor throw DataRuntimeException carrying the original message, and that a normal construction still applies autoCommit, the pool type and the SQL.